The crop + trim test for the Home tab's video crop tool does not go through the Home tab. It builds the tool entry by hand and hands the picked video straight to the result listener, so a wrong or missing video tool row would go unnoticed. It also keeps a private media-store fake that lists a file as saved whatever its state, so it would pass even if the export were never finished. The test should open the editor by tapping the real tool in the Home tab's video list and check the saved video the way the app stores it.

Right now `cropToolSavesChosenRangeAndRectangle` constructs a `ToolsEntity(0, "视频裁剪", "", ToolType.VIDEO, VideoToolType.CROP)` itself and calls `VideoResultListener(...).onResult` with a `LocalMedia` that has only `realPath` set. That proves the listener opens `EditorAc`. It does not prove that the Home tab's video list has a crop entry, that tapping it starts the picker, or that the picker's callback is the one that leads to the editor. For saving, the test registers its own `MediaStoreFake`. That fake names each row after its display name, serves it through `openFile`, and is read back by listing `mediaStore.dir`. Any file that lands there counts as saved, even a half-written one.

I want the test to follow the user's path. It should get `mBinding.rvVideo` from the `HomeFg` and click the crop row, then answer the picker through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, the same way the other Home tool tests already do. In the tool list, crop sits at adapter position 4. The row may not be laid out in a Robolectric window, so I scroll to 4 and use `TestBackend.waitUntil` to wait for `findViewHolderForAdapterPosition(4)` before I click it. The picker's `DoubleUtils` drops a tap that comes within 600 ms of its last one, and `lastClickTime` is static, so it carries over from earlier tests. I reset it through reflection and move `ShadowSystemClock` forward by two seconds so the click is not dropped. The picked `LocalMedia` now gets `path` as well as `realPath`, because the picker route may read either one.

For the media store I register the shared `HomeToolsTest.MediaProvider` rather than keeping a copy here. That provider registers output and input stream suppliers on the shadow content resolver. Its `query` only returns a row once the stream written to it has been closed. That suits this check: if exactly one video row shows up, the export finished writing. A private fake would drift from the one the other tests use, and the image editor test is moving to the shared one too. The old fake's `openFile` approach also probably no longer matches how the app writes, since the shared provider now relies on stream suppliers instead.

To read the result, I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and assert the count is 1. Then I build the row's URI with `ContentUris.withAppendedId` from column 0, which is `_id`, and copy it through `openInputStream` into `saved.mp4` in the cache dir. That gives ffprobe a real file path. Querying the Video collection specifically also checks that the app puts the video where it belongs, not just anywhere.

There are smaller changes too. `run` now reports a failing ffmpeg or ffprobe through `assertEquals(0, waitFor())` instead of `check`, so the failure shows as a test assertion. The imports for the removed fake, for `ToolType`/`ToolsEntity`/`VideoToolType` and for `VideoResultListener` come out, and the imports for the picker, clock and `ContentUris` go in. The retriever shadows stay as they are: duration 4000, 320×240, and one 160×120 frame at 1 s only, so there are no thumbnails.

The test should pin down that tapping the Home tab's crop row and picking the video opens `EditorAc`. Choosing the 0.25–0.75 range and a crop rectangle must finish with the "视频裁剪完成" dialog. One fully written row must appear in the Video collection, and ffprobe must report the expected duration and frame size for it.